Coroutine lambdas and composables in the food feature, PhotoStateUpdater among them, use a project-local base.UnitResult singleton as their "no value" result. Everywhere else in the Kotlin runtime that role belongs to kotlin.Unit. Mixing the two gives values that do not compare equal and a redundant type to maintain. These classes should use the standard Unit value consistently.

PhotoStateUpdater's invoke dispatches on the kind index. In both the 0 and default branches it creates a fresh instance and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend also seeds its local unitResult from UnitResult.INSTANCE before switching on this.kind, and that local is presumably what it returns on completion. So callers get back an object that is not kotlin.Unit. Any code that checks for Unit by identity or equality probably treats these results differently from normal coroutine completions. The fix is to replace the base.UnitResult import with kotlin.Unit and use Unit.INSTANCE at all three sites. I am doing a direct substitution and not an adapter mapping between the two types, because that would keep the duplicate alive.

The same swap is needed in ClassifierSessionTask, FoodDbWriter (all of its kind branches), MealItemListContent and MealItemComposable, plus any other file that still imports base.UnitResult. Whether UnitResult itself can be deleted still needs a look. A test should pin down that invoking PhotoStateUpdater through invoke completes with exactly Unit.INSTANCE.